The auto-reply notices and headings show their whole text at one fixed size in dp, but ViewUtils has no helper for producing text sized that way. Each caller would have to build the styled text itself. A shared way to get a string back sized uniformly in dp is needed.

ViewUtils already has small null-tolerant helpers around TextView, such as setting text from a resource id and setting a text colour. It has nothing that returns styled text. The auto-reply notices and headings want their entire string drawn at a given dp size, which means a span over the full text. I'll add a static helper that wraps the string in a SpannableString and applies an AbsoluteSizeSpan with the dip flag set to true, so the size is read as dp and not pixels. It will cover 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE.

Returning a CharSequence rather than setting it on a view lets callers pass the result to any setText or combine it with other text. I'm also adding a createSizedText alias that forwards to the same helper, probably because some callers use that name. An empty string yields a zero-length span, which should be harmless. A null string would throw, so callers must pass non-null text. A test should check that the returned text equals the input and carries one AbsoluteSizeSpan covering the whole string, with getDip() true and the requested size. It should also check that both entry points return equivalent results.